When the nickname check request fails on the sign-up completion screen, nothing happens. The stack trace is printed, but no result is reported and any progress indicator is not cleared. A failed check should count as a server error: report failure and stop the progress state.

In CompleteSignUpViewModel, postCheckUserNickNameSingle is subscribed on Schedulers.io(). On success it either calls submitNickName or pushes a reason onto noticeSubject. The error callback only calls printStackTrace, so neither resultSubject nor progressSubject ever emits. The UI probably sits in a loading state with no outcome. The comment above the branch describes exactly this silent behaviour. The code labels other failures as server errors, so the check failure should be handled the same way: emit false on resultSubject and false on progressSubject.

I am keeping the stack trace for debugging. I am not adding a notice message, because the other server-error paths appear to report only the boolean result. That is worth confirming against submitNickName's error handler. I will also update the comment so it describes the new behaviour.

A test should fail the check Single and assert three things. resultSubject emits false and progressSubject emits false. noticeSubject emits nothing.